The screen controller that owns the nav menu and the background-activity prompt is out of step with the login monitor and the dialog helpers it calls. Connection status and state refresh go through the monitor's shared state, not through the monitor itself. The "allow background activity" prompt builds its message with a plain string lookup even though it passes an app-name placeholder. Its second choice is a bare discard action with no labelled button. The controller should report login status correctly and show a complete, correctly worded prompt.

Right now `isConnected()` returns false when `connectionState` is null. Otherwise it asks `connectionState.getSharedState().isSessionAlive()`. When a non-blank activity subscribes, it calls `getSharedState().refreshState()`. `connectionState` is probably the login monitor, and it can now answer both questions itself. It can say whether the user is logged in and redo its state check, which builds its states if needed and updates them. So I'll call `isLoggedIn()` and `refreshState()` on it directly instead of reaching through the shared state. The null guard stays, so a screen without nav-menu permission still reports not connected. The `NavMenuBlankActivity` exclusion from the refresh also stays.

In the battery-optimization case, the message passes "${keyApp}" as a second argument to `getString`. Other dialogs pass placeholders through `getStringWithArg`, so this call should use that too. That way the placeholder is probably handled the same way everywhere. The dialog API has also moved to positive and negative buttons, as `ChartStudiesDialog` now uses `setPositiveButton`. I'll set OK as the positive button. The old discard action becomes a negative button labelled with `R.string.DISCARD`. Both buttons keep running the same `doAction` runnable, so the request flow goes on whichever one the user picks. The dialog stays non-cancelable and ignores touches outside it, so one of the two buttons must be used.

I still need to check that `R.string.DISCARD` exists and that `BackgroundActivityDialog` exposes `setNegativeButton`. A test should check four things. `isConnected()` is false with no monitor and otherwise follows the monitor's logged-in state. Subscribing a blank nav-menu activity does not trigger a refresh. The background prompt shows both buttons, and each one runs the action.